The static `Context` fields in `MusicPlayerFragment` and `BhajanFragment` are named `fragment`, but they hold the hosting activity from `getActivity()`. `Download_Receiver` casts them to `MainActivity`, so the name misleads readers. Rename them so the name says what they hold, with no change in behaviour.

In `MusicPlayerFragment`, the static `fragment` field is assigned `getActivity()` in `onCreateView`. It is then passed to `BhajanAdapter` and used for `getSystemService(Context.DOWNLOAD_SERVICE)`. `BhajanFragment` does the same in `onActivityCreated` and casts its field to `MainActivity` for `replaceFragment`. `Download_Receiver` reads both fields, and its comment says the field must hold a `MainActivity` or the casts throw `ClassCastException`. A field called `fragment` that must hold an activity invites someone to assign `this` to it. Renaming it to `activity` makes that contract readable.

It is a pure rename. The type stays `Context` and every assignment and use keeps the same value. That means both fragment classes and both branches in `Download_Receiver` have to change together, or the build breaks. I'll still search the project for any other reference to either field. Nothing new needs testing beyond the project compiling and the download-complete path still resolving a `MainActivity`.